OnlineChecker still logs through the terse one-letter methods (Logger.i, Logger.w, Logger.d, Logger.e), while other classes such as LiveManager already use the spelled-out Logger.info and Logger.error. The logging calls should read the same way across the project, so that the checker keeps building and stays easy to read against the Logger helper that everything else calls. Every message should keep its current severity and text, including the masked device IDs and the Chinese strings. Only how the calls are written should change; what gets logged and when stays the same.

OnlineChecker logs at each stage of its online-check cycle. In the SDK event callback it logs at info level for "LanScanResult" and for the Connect/Reject/Notify online cases. It logs "login success" at info, or "login err:" plus the parameter at warn. The Offline case logs at warn. releaseSdk logs each disconnect and the final "release sdk clean" at debug. The scheduling pass logs leftover pending tasks and each checkStatus result at debug. The completion path logs elapsed time and the disconnect at debug, and "all task exec finish" at info. Shutdown logs at debug. Startup logs the empty-device case at error and the initialize result at info. All of these calls go through Logger.i, Logger.w, Logger.d and Logger.e.

The wider code now calls the Logger facade with full names. LiveManager already calls Logger.error in its unchanged lines, and its version log line used Logger.info both before and after its edit. So this class is out of step, and it probably no longer compiles once the short aliases are gone from Logger. I still need to check whether the short forms remain there at all. I also need to confirm that Logger.warn and Logger.debug exist with the same (tag, message) signature, because LiveManager only shows info and error in use.

I could keep the old one-letter methods in Logger as thin aliases and leave this class alone. That would leave two vocabularies for the same thing, and callers would keep drifting between them. Renaming the call sites here to the long form is mechanical, keeps the facade small, and makes the severity readable at a glance. I am not changing what is logged or adding new log points. Mixing behaviour changes into a rename would hide them.

The main risk is getting the mapping wrong, so I will keep it one-to-one: i to info, w to warn, d to debug, e to error. The warn calls on login failure and on Offline must stay warnings. The empty-devices message must stay at error, since it is the one place the start path gives up early. Messages must stay byte-for-byte the same, including the maskId wrapping of device IDs. Changing that wrapping would start writing raw IDs to the log. The Chinese text for leftover tasks and the "devices is null ,not checker online" wording stay as they are. Tools that grep logs may depend on them.

Other subclasses or helpers in the same package probably also call the short forms. I should search the project for remaining Logger.i, Logger.w, Logger.d and Logger.e uses and update them in the same way, so nothing still refers to names that may no longer exist. OnlineChecker is abstract. Its subclasses might log through the same facade and need the same treatment.

The test that matters is mostly that the class compiles against the current Logger. Beyond that, a check that swaps in a recording log sink could run the event handler for the login-error, Offline and online cases, and could call the start method with an empty device list. It would then assert the level and text of each record: warn for "login err:" with the parameter, warn for Offline, info for online, and error for the empty list. That pins the level mapping so a later rename cannot quietly downgrade a warning to debug.